In our Robolectric test helper, the screen launched by a navigation check receives the very same Intent object that the previous screen built. On a device the extras cross process boundaries as a parcel, so tests miss bugs like unparcelable extras or screens sharing mutable intent state. Tests should see device-like behaviour.

Right now the helper waits for the `from` activity to start something, takes the intent from `shadowOf(from).getNextStartedActivity()`, checks that the component class name matches `expected`, and then goes on to tear down a finishing screen. Under Robolectric nothing forces that intent through a Parcel, so the next screen probably gets the sender's own object. That hides Serializable or Parcelable mistakes, extras that don't survive marshalling, and aliasing where either side changes the bundle. On a device the system always parcels it.

I'll round-trip it myself: obtain a Parcel, write the intent into it, reset the data position to zero, rebuild it with `Intent.CREATOR`, then recycle the parcel. The rebuilt intent has no extras class loader, so custom Parcelable extras could fail to unmarshal. I'll set it from `from.getClassLoader()`, which is the app loader. The component check stays on the original before the copy. A test should pin down that a screen receiving a custom Parcelable extra gets an equal but distinct instance.